The Home click handlers still rely on the shared `model.ScreenEvent` and `model.Product` types, but the Home screen now has its own view-model intents and GraphQL product type. Clicking a product, category or shortcut that opens another screen should clear any pending snackbar, so it doesn't show over the next screen.

Today HomeNavigationProductClick calls viewModel.onEvent(ScreenEvent.OpenHome) and then forwards a model.Product. HomeViewModel's onEvent dispatches on HomeIntent, though, so the shared ScreenEvent no longer fits there. The product callbacks in HomeNavigationComposable and HomeNavigationGraph are moving to graphql.HomeQuery.Product. I'll add OpenHome to HomeIntent and have the view model handle it the same way as FeedbackShown, by resetting feedback to an empty HomeFeedback. Reusing FeedbackShown directly would also work, but a separate intent keeps "user navigated away" apart from "snackbar was displayed". Then this handler switches to HomeIntent.OpenHome and the new Product import, and the KDoc link is updated to match.

The sibling handlers (open home, scan start, category click) need the same switch, and category click also moves to HomeCategory. The order stays the same: intent first, then the unchanged product is forwarded. A test should check that feedback is cleared before onProductClick receives the same product instance.